The round-record result page fetch hands back a promise whose types and methods have unclear names (h_2, c_2, and calls like a, b and c). Callers can't tell what they are attaching to, and the code is hard to maintain. I want this fetch, like the other model fetches, to return a standard jdeferred2 Promise. Callers should use the familiar done/fail handling, and success and failure should reach them exactly as they do today.

Today fetchRoundRecordResult builds a new h.a.i.h_2 and holds it as a c_2. On a successful response it calls b with fetchedList, which also happens when the list is empty or null. On an unsuccessful response it calls c with RetrofitFactory.errorMessage(response). It calls a just before returning the object as an h_2. From that usage, b is resolve, c is reject and a is promise(), but the names say none of this. I plan to switch to org.jdeferred2: declare a Deferred backed by DeferredObject, return Promise, and map the calls one to one. The result of promise() goes unused. Returning the deferred itself still works because a Deferred is a Promise, so callers keep getting the same object.

I keep the return type raw here rather than the typed Promise<RoundRecordGolfVo, ?, ?> used for the best-score fetches. Adding generics would force me to settle the element type of fetchedList and probably to touch callers too, so I'll leave that for later. The same swap runs across the sibling model classes (club page info, year info, sponsor images, golf VO). Any caller that names h_2 or calls its methods still needs a look, and the build must include the jdeferred2 dependency. A test should check three things: a success resolves with the fetched list, including an empty one; a non-successful response rejects with the error message; and the returned promise stays pending until the callback runs.